The lock input handler in the auth package still checks lock type and lock mode against an older set of names (PatternLock/BiometricLock, ByWrite/ByMatch/ByChange). Those names no longer match the lock type and mode values the shared locker state carries, so pattern, fingerprint and PIN input cannot be routed reliably. It should use the same lock type and mode values as the rest of the locker, with unchanged behaviour for set, authenticate and change flows. Callers that hold only the auth view model and the entered key also need a simple way to run the handler.

Today the handler reads `currentState.lockType` and compares it with `LockTypeByInput.PatternLock` and `LockTypeByInput.BiometricLock`. It then branches on `mode` using `LockMode.ByWrite`, `ByMatch` and `ByChange`. The rest of the locker is moving to one vocabulary in `app.locker`: `LockType` with PIN, PATTERN and FINGER, and `LockMode` with SET, AUTH and CHANGE. The state update class and the locker view model switch to the same values. This handler's checks no longer line up with what the state holds, and an exhaustive `when (mode)` over the old names cannot cover the new enum. So I am moving the handler onto those values too.

The mapping is one to one. PatternLock becomes `LockType.PATTERN` and BiometricLock becomes `LockType.FINGER`. PIN input is whatever falls past both checks into the final `when (mode)`. For modes, ByWrite becomes SET, ByMatch becomes AUTH and ByChange becomes CHANGE. I considered keeping the old enums and translating at the boundary. That would leave two parallel names for every state and a conversion to keep in sync. Importing `app.locker.LockType` next to the existing `LockMode` and `LockStage` imports is simpler and matches the other files.

Behaviour has to stay exactly as it is; only the names move. In the pattern branch, `finalKey` is read before the input is appended. SET with `LockStage.THIRD` still returns early, and the step dispatch still fires only when that snapshot has length 3. SET dispatches `PatternStepAction` with index 0 on the first stage, or compares against `tempKey` otherwise. AUTH compares against the stored `patternKey`. CHANGE first verifies the stored pattern and then moves on. The FINGER branch still reacts only to the literal "OK", writes the done flag through `markDone`, and then publishes Complete. For PIN, SET uses FIRST and SECOND, with THIRD a no-op. AUTH and CHANGE still act only on input of length four or more.

Since I'm in this class, I'm adding a companion entry point. It takes an `AuthViewModel` and a key, builds `LockActionHandler(viewModel, key)` and invokes it. It has to be `suspend` because invoking the handler is. This lets the view model, or whatever forwards key changes, run the handler in one call without holding an instance. Which call sites should move to it still needs a look.

Tests should pin down that each mode/type pair reaches the same branch as before. A three-character pattern snapshot in SET/FIRST should dispatch step 0. Pattern input in SET/THIRD should be ignored. AUTH with the stored pattern should dispatch step 2. For FINGER, "OK" should mark done and complete, and any other input should change nothing. For PIN in AUTH, input shorter than four characters should leave the wrong-attempt count alone.